The shop tests assume the fake server's orders table starts out empty. They expect exactly one order after checkout and read the first row. If the fixture data ever seeds orders, these tests break or check the wrong order. They should work no matter how many orders already exist.

Right now the order() helper in ShopTest asserts that server.table("orders") has exactly 1 entry. It then returns the entry at index 0. That only works while the fixture starts with no orders. If the fixture gains seeded rows, the size check fails even though checkout worked. Worse, index 0 could point at a pre-existing order instead of the one the test just placed.

I want the helper to measure relative to a baseline. In the logIn() @Before method, which already sets up the cached user, I'll record the table size in a field, seededOrders. order() then asserts that size is seededOrders + 1 and reads the row at index seededOrders. This assumes new orders are appended at the end, which is probably how the fake server's table works, but that still needs a look. I prefer this over clearing the table in setup because clearing would hide any fixture rows other tests or screens may rely on. Recording the count per test also stays correct if the table is rebuilt between tests. The existing tests should keep pinning down that exactly one new order appears per checkout and that its fields match.